Dialog text looks too large on most phones and tablets. Wherever a MaterialDialog gets custom text sizes (the title, the content and the action buttons), the title and content dimension resources are read and then applied so that the size changes with screen density. A dialog that looks right on a baseline-density screen shows much bigger text on high-density devices. Dialog text should appear at the size the dimension resources specify on every screen. This should hold in the shelf-edit dialogs and in every other screen that sizes its dialogs the same way.

In the shelf-edit fragment, both dialogs that get customised do the same thing. They take the title view, the content view and the positive and negative action buttons. Each one gets a size from getResources().getDimension(R.dimen.text_dialog_title) or R.dimen.text_dialog_content, passed to setTextSize with TypedValue.COMPLEX_UNIT_SP. The trouble is that getDimension already returns pixels, with density (and font scale, for sp resources) applied. Passing that pixel count as an SP value makes TextView scale it again. The text is scaled twice, and the result grows with screen density. On a density-1 screen it looks right, which is probably why nobody caught it. Some other screens already carry comments describing this double scaling.

The smallest correct fix is to keep the getDimension calls and change the unit to TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Another option is to divide by scaledDensity and keep SP, but that is more arithmetic for the same result. A third is to set the sizes in the dialog builder or a theme, but that reworks how these dialogs are built. I'd rather change only the unit and leave the rest of the structure, including the odd title sizing on a dialog that sets no title, as it is. Switching to getDimensionPixelSize would round the value, and there's no need for that.

The same pattern appears in RegisterActivity, BookStatusActivity, ReturnedListActivity, AboutListFragment, AboutUsActivity and AboutMapFragment. They all need the same unit change, or dialogs across the app will look inconsistent. Comments that describe SP application or the double scaling should be updated or dropped so they match the new behaviour. Some of those screens size the action buttons with text_dialog_title rather than text_dialog_content. That choice is separate from this bug and I'll leave it alone. I should also search the rest of the project for other setTextSize calls that pair COMPLEX_UNIT_SP with getDimension.

A test should check that after the dialog is shown, the title view's getTextSize() equals getResources().getDimension(R.dimen.text_dialog_title). It should do the same for the content view and buttons against text_dialog_content. It should run at a density other than 1, such as a high-density Robolectric qualifier, because at density 1 the old and new code give the same result.